The snow analysis screen still imports ViewPager from the old support library, and it refers to AppConfig by a package path where the class no longer lives. It also drives the sliding menu through unclear one-letter calls. It should compile against AndroidX and the current AppConfig location, and the menu should keep working as today.

Today SnowAnalysisActivity imports android.support.v4.view.ViewPager and takes AppConfig from the helper package. The header menu icon's click handler calls slidingMenu.b(), which the comment says opens the sliding menu. In onBackPressed, when menuState equals menuStateOpen, the code sets menuState to menuStateClosed and calls slidingMenu.c(true); otherwise it calls finish() and then super.onBackPressed(). The one-letter names are unclear and probably no longer match the sliding menu API the project builds against. I take b() to be toggle() and c(true) to be showContent(true), animated, since the other activities using this pattern get the same two replacements.

I keep this to import swaps and those two renames, with no change in behaviour. Whether the menu state flags stay in sync after a toggle is a separate question, and I am not touching it here. The sibling activities move ViewPager to androidx.viewpager.widget in the same way. I still need to check that other references to AppConfig in the project point at its current package. A manual check should confirm two things: the header icon still opens the menu, and Back first closes an open menu before it leaves the screen.